Tests built on the shared AppTest base have no way to bring up the driver app's WebSocket service against the stub socket server. They cannot check behaviour that depends on a live socket, such as orders pushed to the driver. Such tests need a simple way to start the socket and know it is connected. Leftover connections from an earlier test must not make it look connected when it is not.

AppTest already has the pieces for this. It has StubServers (stubs) with a socket stub, a koin lookup, signIn, and waitFor, which runs the main looper until a condition holds because network answers arrive on other threads. Nothing in it starts WebSocketService. A test that needs the socket would have to build the service itself and then guess when the connection is up. Robolectric's buildService(...).create() runs the service's onCreate, which probably starts WebSocketManager's connection, so the helper does that.

The tricky case is a socket left open by the previous test. If I only waited for stubs.socket.connections() > 0, an old connection could satisfy the check at once. So the helper first waits until connections() == 0, and only then creates the service and waits for the count to go above zero. I still need to check that sockets from a finished test actually close, probably in the @After teardown, or the first wait will time out. A test should confirm that startSocket returns only with a fresh connection on the stub.